Screens in the app post and receive events through several different in-house bus wrappers. This one uses EventHub with an @EventHandler annotation, and others use their own variants. A fragment on one bus never hears an event posted on another. The wanted outcome is that this PDF list fragment posts and receives events on one shared bus, the same one the other screens use. Then FinishPageEvent and DocumentSavedEvent reach their listeners wherever they are posted from.

Right now PdfListFragment posts FinishPageEvent through EventHub.getInstance() before it starts importing the selected PDFs. It listens for DocumentSavedEvent in onEventMainThread, marked with @EventHandler, and finishes the hosting activity when that event arrives. Other screens are moving to greenrobot's EventBus: NickNameModifyFragment, CropFragment, IdCardPreviewFragment and ProjectEditActivity. If this fragment stays on EventHub, whoever posts DocumentSavedEvent on the shared bus probably never reaches it, and FinishPageEvent likely misses its listeners. I could write an adapter that bridges EventHub to EventBus, but moving every site onto EventBus.getDefault() and @Subscribe is simpler and matches the other files.

The order stays the same: the finish event is posted before importPdfFiles and before the analytics call. The handler name and parameter do not change. I still need to check how registration with the bus happens, probably in BaseFragment, and confirm it registers with EventBus.getDefault(). The remaining EventHub users also need checking. A test should pin two things: posting DocumentSavedEvent on the default bus finishes the activity, and FinishPageEvent goes out when import is tapped.